The web fragment, web activity, splash hook, jump helper and web bridges decide "did the user just return from the home screen?" through the old app-lifecycle monitor, reading it under several different flag names. That makes behaviour inconsistent. All of them should use one shared background flag, so show callbacks, hot splash and video-tab jumps agree.

Right now WeexWebFragment.onResume fires the show callback only when it is not the first resume and AppLifecycleMonitor2.isBackFromHome is false. Other callers read the same monitor through backFromHome or isBackToGround. These names probably do not all track the same state, and one of them is written back by ActivityLifecycleImpl. So the fragment, WebActivity, JumpHelper, KeyEncoder and HostBridgeImpl can disagree about whether the app is returning from the background. I am moving every one of them onto the single isInBackground flag in lifecycle.LifecycleMonitor. Keeping the old monitor and reconciling its three names would leave the split in place. The fragment's condition keeps its shape, and only the flag and the import change.

The hard case is ordering. ActivityLifecycleImpl.resumeFromHome resets isInBackground to false after handling a return from home. Whether that reset runs before or after the fragment's onResume reads the flag decides whether the show callback is skipped, so that order still needs a look. A test should check two things: after a return from the home screen the show callback does not fire, and on a later ordinary resume it does.